When the web page opens the floating window so the user can work with text it passed in earlier, the window opens empty. Opening resets the use page and drops that text. The float window should open on the use page still showing that text.

Right now FloatWindowImpl.setClipText only forwards the text to floatWindowService?.serviceHelper and keeps no copy. There are two ways to lose the text. If the service has not connected yet, the call does nothing, as the existing comment says. If the window is later opened through expendFloatWindow, the use page is reset and the text is wiped. The JS bridge's openFloatWindow already calls expendFloatWindow(isShowClip = true), so the interface needs that parameter. I want it to default to false so that every other caller keeps its current behaviour.

My plan is to keep the last text in a clipText field inside FloatWindowImpl. When isShowClip is true, I push clipText to the helper after expendFloatWindow has done its reset. The order matters, because setting it before the reset would be undone. I'm also making the parameter a non-null String to match the stored field. Any caller that might pass null still needs checking, though the JS bridge passes msg.toString(). A test should pin down three things. The text is restored after expanding with isShowClip. It is not re-applied without it. Text set before the service connects still shows on a later open.